When a card's script calls the Widget module's showToast, no toast appears. The call computes whether the duration is long, then does nothing with the JS client. Scripts need showToast to actually display the given text, long or short, so users see the feedback.

Right now showToast reads the text and sets isLong only when duration is exactly "long". The getJsClient()?.let block is empty, so nothing is shown. The script's call may run off the main thread, and WorkerDispatcher now posts render steps to the main thread because views need it. A Toast also has to be built and shown there, so I wrap it in MainThreadDispatcher.postToMainThread instead of calling Toast.makeText inline. I use the client's getActive() as the context and pick LENGTH_LONG or LENGTH_SHORT from isLong. When there is no JS client, nothing is posted, which matches today.

A Robolectric test in CardScriptTest should call Widget.showToast with duration "long" and text "saved". After idling the main looper, it should check that the call returns code 0, that ShadowToast's latest text is "saved", and that the duration is LENGTH_LONG.